Screens that talk over the event bus pick which refresh events to react to by comparing bare integers such as 259, 260 and 273. Nothing in that code says what those numbers mean, and a typo in one of them would fail silently. The flags should carry readable, shared names, and every sender and listener should keep exactly its current behaviour.

Today `BusinessDetailAct.onMessageEvent` closes the screen only when an `EventRefresh` arrives with flag 259 and ignores every other flag. The sender is `BusinessAddAct`, which posts 259 on both its add and edit success paths. `BusinessListAct` lists 259 in `refreshFlags`. Because the number is repeated in each of these files, a mismatch would simply never fire. I'm moving the values into a central `EventTags` class and giving this one the name `REFRESH_SHOP`.

In this file the work is just the import and the comparison. The comment above the check still says "flag 259". That stays correct only if `REFRESH_SHOP` is defined as 259, so I need to confirm that value in `EventTags`. The same sweep covers the other flags: 260, 261, 272, 273, 277, 278 and 280. A test should check that each constant still equals its old number, and that posting the shop flag still finishes the detail screen and refreshes the list.